The tree views of the state diagram editor refer to the model through the old model-manager type and its findModel lookup, while other parts of the editor are moving to a single model-holder abstraction. The cell renderer for the state tree should work against the same holder that the tree, its nodes and the drag-and-drop handler use. Otherwise the pieces stop agreeing on one model type and the tree no longer builds or renders consistently.

The renderer keeps a ModelManager field, set through setModel. It calls findModel(id) to get the diagram model that owns an item. For a state it then calls findNodeByName(id) and picks the final, initial or history icon from the vertex flags, in the order the comment describes. For a transition it asks hasValidTarget and shows the error icon when that fails. StateTree now holds its diagram as a DiagramModelHolder and hands that to renderer.setModel. EditorTreeNode and TreeTransferHandler also switch to the holder and its findElement lookup. So the renderer has to accept the same type, or StateTree no longer compiles.

The fix is small: change the import, the field and the setModel parameter to DiagramModelHolder, and replace both findModel calls with findElement. The icon order and the error-icon rule stay exactly as they are. I'm not adding a wrapper that would keep the old type alive, since every caller is moving to the holder. Two points still need a look. findElement must return something that offers findNodeByName and hasValidTarget. As before, a missing state would cause a null dereference, because the code assumes the id is valid. A test should check that with the holder in place, final, initial and history states get the right icons and a transition with a bad target gets the error icon.